The shipments DI factories, such as the one for CreateShipment, are still built on the project's own provision and factory types: InstanceProvider, InstanceFactory and FactoryChecks. That keeps them apart from the standard injection stack, so Dagger cannot wire them in alongside other bindings. The factories should use the standard provider and factory contracts instead, and keep the same behaviour. The ShipmentDI module still supplies the use case, and a null result from the module must still fail fast. This keeps the shipments module consistent with the rest of the dependency graph.

Right now ShipmentDI_GetCreateShipmentUseCaseFactory implements InstanceFactory<CreateShipment>. It takes an InstanceProvider<ShipmentRepository> in both its constructor and its static create method. Its static getCreateShipmentUseCase passes the repository to module.getCreateShipmentUseCase and wraps the result in FactoryChecks.checkProvided. Nothing about the wiring is wrong. The problem is that these home-grown types are not what Dagger and javax.inject expect, so anything written against the standard interfaces cannot take these factories.

The fix is to change the types and leave the logic alone. The repository dependency becomes a javax.inject.Provider and the class implements dagger.internal.Factory. The null check moves to Preconditions.checkNotNullFromProvides, which is the standard check for values returned from a module. I could keep FactoryChecks as a thin adapter over the Dagger types, but that keeps a parallel abstraction alive for no gain. A straight swap also keeps each factory the same shape as the others. The module field, the constructor order and the create signature stay as they are apart from the parameter type.

The same edit has to go into the sibling factories in this package: CancelShipment, GetShipmentStatus, the repository factory, and the aggregate ShipmentUseCase factory, which takes four providers. The component or other code that builds these factories probably passes InstanceProvider values today, and that needs a look so the new Provider parameters line up. A test should confirm two things: that get() still returns what the module produced from the repository the provider supplied, and that a null return from the module still throws NullPointerException.